The dolls screen in the wallet section does not compile. It calls task, presenter, home-activity and density helpers under names the rest of the app does not use. It imports `Continuation` and `Task` from a package named `a` and chains tasks with an unclear `b(...)`. It attaches the presenter with `attachView` and reaches the home icon as `dollsIcon.getFocusView()`. Sibling screens are being moved onto the Bolts task library and the project's real helper names. This screen should build the same way and keep its current behavior unchanged: loading, delivery/exchange dialogs and D-pad focus handling.

Right now `MyDollsFragment` imports `a.Continuation` and `a.Task` and chains its background work with a method called `b`. It uses that method in two forms. One takes a `Continuation` and follows `Task.BACKGROUND_EXECUTOR` in the pending-toys, exchange and send flows. The other is a bare `b()` tacked onto a chain that ends with `Task.UI_THREAD_EXECUTOR`. The names are unclear and don't match the task API the rest of the code is moving to. `AboutFragment`, `HomeFragment` and `CoinsFragment` now import `bolts.Continuation` and `bolts.Task` and chain with `continueWith`. This file should follow the same pattern so it builds against the same library.

The continuations here override `then(Task<...>)` and read `task.getResult()`, which already matches the Bolts shape. So I only need to swap the imports and rename the chaining call to `continueWith`. I'm choosing `continueWith` over `onSuccess` or `continueWithTask` on purpose. `continueWith` runs whether the earlier task failed or not, which keeps today's flow intact. It also matches what the sibling fragments use. One consequence stays as it is: if `getPendingToys()` or the exchange/send calls throw, `getResult()` will probably be null. The casts and null checks inside the continuations will still need a look, but changing how errors are handled is a separate concern. I'm leaving whatever executor arguments follow each continuation untouched.

The bare `b()` after `Task.UI_THREAD_EXECUTOR` has no clear counterpart in Bolts. The task is scheduled as soon as it is created, and nothing reads its result. So I'll end the statement at the executor and drop the trailing call. The work still runs on the UI thread exactly as it does now.

A few other names don't line up with the rest of the project. The presenter is wired with `attachView`; `MyBabyPresenter` probably exposes `setView`, so I'll call that. The LEFT-key handler reaches `((HomeActivity) context).dollsIcon.getFocusView()`. The sibling fragments use `aboutIcon.getView()` and `walletIcon.getView()`, so the matching home field here is `babyIcon` with `getView()`. The focus logic itself doesn't change. When the grid has focus and `selectedPosition % 3 == 0`, or when the history button has focus, focus moves to the home icon and the grid becomes unfocusable. The pending-toys dialog is sized with `DensityUtil.dp2px`, but `HomeFragment` calls `dip2px`, so I'll use that name. The arguments stay as they are, `715.0F / ElnoroApplication.rate` and `700.0F / ElnoroApplication.rate`. Other files in the package probably need the same renames, and I'll check them for leftover `a.` imports or `getFocusView` calls.

First of all, the fragment has to compile and link against Bolts. Beyond that, a test should confirm that the pending-toys continuation still shows the dialog at the same size when there are pending toys. It should also confirm that the exchange and send continuations still receive the `Object[]` pair of success flag and doll list. Finally, pressing LEFT from the first grid column, or from the history button, should move focus to the home dolls icon and leave the grid unfocusable until `onStop`.